The Room helper classes for the score table keep a reference to their ScoreDaoImpl in a field named `converters`. It holds the DAO, not type converters, so anyone reading it is misled. The field name should say what it actually holds.

Right now ScoreInsertionAdapter takes a ScoreDaoImpl in its constructor and stores it in a final field called `converters`. The name suggests a TypeConverters holder, but the object is the DAO itself. ScoreUpdateStatement has the same pattern. I don't want a later reader to go looking for converter logic that isn't there. I'm renaming rather than dropping the field, because keeping the reference is cheap and removing it could break a caller I haven't checked.

I'm renaming the field to `dao` in both classes and keeping the constructor assignments consistent. This is a pure rename with no change in behaviour. The field is package-visible, so other classes in the package, probably ScoreDaoImpl, may reach `converters` directly. I still need to search the package and update every such access, or compilation will fail. No new test is needed beyond making sure the package compiles and the existing insert and update paths still work.